When a VerticalImageSpan holds a drawable taller than the surrounding text, the line does not grow to fit it. The image gets clipped or overlaps neighbouring lines. The line height should expand so the image fits, centred vertically on the text, while lines with small images keep their normal height.

Right now getSize only returns the drawable's right bound as the width. It never touches the passed FontMetricsInt, so the layout sizes each line purely from the paint's font metrics. A drawable taller than ascent-to-descent has no room, and the draw step, which centres the image, spills above and below the line.

I'll fill in fm when it is non-null. I take the paint's metrics and compute the text's vertical centre as the midpoint of ascent and descent. Then I widen ascent and descent to cover the drawable's height around that centre. Using min and max against the paint's own values means small images never shrink the line. Splitting the height as drHeight/2 and drHeight - drHeight/2 covers odd heights without losing a pixel. I set top and bottom at least as far out as ascent and descent. A null fm happens when only the width is needed, so that case is skipped. A test should check that a tall drawable enlarges the line and that a short one leaves the font metrics unchanged.